Every screen that calls startTask gets its result as a plain Object or raw BaseResponse and has to cast it by hand, including casting the data payload to User, TiXian or List<Follow>. The casts are noisy and unchecked, so a wrong cast only shows up at runtime. Callers should receive a response already typed for that request, with no casts and no change in behaviour.

Right now the callback passed to startTask is effectively a Consumer of Object. In ForgetPwdActivity both the updatePwd and duanxin callbacks begin by casting the argument to BaseResponse before reading msg. The same pattern appears elsewhere. MineFragment types the lambda as raw BaseResponse and casts data to User or TiXian. SearchActivity casts the whole lambda to Consumer<BaseResponse> and casts data to List<Follow>. The root cause is probably that the CommonBiz methods and startTask lose the element type along the way, so the compiler cannot infer anything for the lambda parameter. Sprinkling typed Consumer casts at each call site, as SearchActivity already does, would only hide the problem. I would rather let the response type flow from the CommonBiz call through startTask, so lambdas like baseResponse -> … infer BaseResponse with the right payload. That also removes the now-unused BaseResponse, TiXian, List and Consumer imports.

I still need to check callers that pass anonymous raw Consumer instances, such as AnchorDetailActivity. They probably still compile, but their BaseResponse<Anchor> cast likely has to become a raw BaseResponse cast. Behaviour should stay the same. The msg toasts and code checks are untouched, and ForgetPwdActivity still closes only on code 1. The main check is that the project compiles without casts and these flows behave as before.